When several pictures are picked for upload at once, the shared loading dialog closes as soon as the first upload finishes, even though others are still running. It should stay up until every upload in the batch is done. The picture list also misbehaves when a load returns no entity or no data outside the case already handled as "no data": it can crash or disturb what is already displayed. It should keep the items already on screen, and show the empty-state view whenever the list ends up with nothing in it.

Right now `upLoadAll` calls `showLoading()` once and then `upLoadImg` for each path, and every upload's `onComplete` dismisses `loadingDialog` if it is showing. So the first upload to finish hides the dialog for the whole batch. I'll keep one dialog and track how many uploads are still pending in a field. `upLoadAll` adds `list.size()` to it, and each `onComplete` decrements it, dismissing only when it reaches zero or below. The `<= 0` check tolerates stray extra completions. Adding to the count instead of resetting it means a second batch started mid-flight still holds the dialog. I still need to check whether the upload observer reaches `onComplete` on failure too. If it does not, the count never drains and the dialog would stay open, so the error path may need the same decrement.

In the list callback, the first branch only shows no-data when its leading condition holds and the entity or its data is empty. Otherwise a null `entity` falls straight into `entity.getSucceed()`, and a null `getData()` goes on into the success handling. I'll add a branch before that one which does nothing when `entity` or its data is null, so the displayed items stay intact. Then, in the completion callback after finishing refresh and load-more, I'll call `showNoData()` if `mAdapter.getItemCount()` is 0. That way an empty list always ends on the empty-state view, whichever branch ran.

Tests should pin down three things. With several images selected, the dialog stays until the last completion. A load-more with a null entity or null data keeps the existing list. A load that leaves the adapter empty shows the no-data view.